The background task that refreshes the keyboard's suggestion strip no longer fits the keyboard service it works with. It reaches for members and a word lookup that the service does not provide in that form. The strip should again show predictions for the word that follows the last picked suggestion. It should show or hide under the same rules as before, and still trigger the follow-up refresh, so that suggestions keep working while typing and after a pick.

Right now the task calls `keyboard.getDatabase().wordDao().findWords(keyboard.currentWord)`. It sets visibility through `keyboard.viewState.suggestionsVisible.e(...)`, reads the preference with `keyboard.context`, checks `keyboard.searchQuery`, and on reset sets `refreshSuggestions` and calls `updateSuggestions()`. The keyboard now exposes `database.getWordDao()`, a `composeEngine` with settable flags, `searchText`, `needsRefresh` and `scheduleLanguageUpdate()`. The touch listeners and `SuggestionSelectTask` are being moved to that same surface. `SuggestionSelectTask` now stores the chosen word in `lastPickedWord` and, when there is a previous word, records it against that word. So the lookup here should be `findByPreviousWord(keyboard.lastPickedWord)` rather than a prefix search on `currentWord`. Otherwise the recorded pairs are never read back. The service is itself a Context, so `PrefsHelper.getBoolean` can take `keyboard` directly.

I keep the structure as it is. The inner try/catch hides the strip on any Exception or Error, and the outer finally still runs the reset refresh when the lookup throws. The result is still posted to the main looper through `BinaryDispatchRunnable(5, ...)`. The visibility condition stays the same: suggestions pref on (default true), non-null extracted text that is not blank, a non-empty result, and an empty search. A test should check that the lookup uses `lastPickedWord`. It should check that the flag is false when `searchText` is non-empty or there are no results. It should also check that with `reset` true, `needsRefresh` is set and `scheduleLanguageUpdate()` runs even when the DAO throws.